The Baidu feed-list loader still calls the old `AdContext` and ad-settings API, and the rest of the SDK has moved on. The `AdContext` accessors for the request, the placement id on ad settings, and the event-set lookup on the config manager have all been renamed. As it stands the loader no longer compiles and can't load Baidu feed ads. It needs to work against the current API without changing what it does.

Right now the loader reaches the host activity and inflater through `adContext.getAdClient()`. It builds `BaiduNativeManager` from `adSettings.getSlotId()`, and it overrides `getConfig()` to return the event set from `AdConfigManager.holder.getEvents().find(CONFIG_KEY)`. Elsewhere in the SDK, `AdContext` now exposes `getAdRequest()`, and the Baidu native wrapper, `SdkHelper` and the new strategy classes all call that. So every `getAdClient()` here has to become `getAdRequest()`, both in `inflateLayout` and in `requestAds` where the activity is obtained. The base handler probably declares `getEventSet()` now rather than `getConfig()`. The loader overrides it by asking `AdConfigManager.INSTANCE.getEventManager()` for the set under `KEY_EVENT_SET`. The Baidu placement id comes from `getPlacementId()`.

This is a mechanical rename, so I'll keep the logic exactly as it is. That includes the duplicate local `requestParams` and the cache helper setup. I still need to check that `getPlacementId()` returns the same value `getSlotId()` used to, because Baidu depends on that id to serve ads. I also need to check that `KEY_EVENT_SET` names the same event set as `CONFIG_KEY`. A test should confirm the native manager gets the activity from the ad request and the configured placement id, and that `getEventSet()` returns a non-null set for the loader.